Several screens, including this web view activity, log through an unclearly named helper, `com.microsoft.clarity.xo.a`, and pick their UI thread scheduler through another, `com.microsoft.clarity.vl.a.a()`. This makes the code hard to read and maintain. The logging and main-thread scheduling should instead use the standard, recognisable library calls the team already knows, and behaviour should stay the same.

Right now this activity logs the WebView user agent through `com.microsoft.clarity.xo.a.h("UserAgent").a(...)`, and the auth-state stream ends with `.observeOn(com.microsoft.clarity.vl.a.a())` before `subscribe(this::handleAuthState, this::handleAuthError)`. From how they are used, these helpers probably wrap a tagged debug logger and the Android main-thread scheduler, but the names say nothing. I'm replacing them with `Timber.tag("UserAgent").d(...)` and `AndroidSchedulers.mainThread()`, which are what they stand for. I'm not adding a new wrapper of my own; that would just put the same indirection back.

The same substitution has to happen across the other activities and fragments that use these helpers, each with its own imports. Their error logging becomes `Timber.e(throwable, message)`. I still need to check that the timber and RxAndroid dependencies are declared in the build. The key thing to verify is that the stream still delivers `handleAuthState` on the main thread, since it touches views. A check that the user agent is logged under the "UserAgent" tag at debug level is also useful.